The news list, the "my banjian" list and the message center each load their next page through their own scroll-watching code with separate has-more and loading flags. Users get no sign in the list that another page is loading or that they have reached the last page. The same logic is also copied three times. Each list should load the next page when the user reaches the bottom, show that it is loading, and show a clear end state once a short page comes back. After a failed request, scrolling should be able to try again. All three screens should behave the same way.

Today NewsFragment keeps a final LinearLayoutManager so it can attach a RecyclerView.OnScrollListener. In onScrolled, it calls getNews(mPage + 1) when mHasMore is true, mLoading is false and the last visible position is at or past mNewsAdapter.getItemCount() - 1. The flags are managed by hand. mLoading is set before the request and cleared in both callbacks. mHasMore is set to whether the returned page holds at least PAGE_SIZE items. MyBanJianActivity and MessageCenterActivity repeat the same pattern. None of this reaches the adapter, so the list itself never shows a loading row or an end-of-data row. The trigger also depends on a scroll event happening at all.

The adapters already look like the quick-adapter family. They use setNewData and addData, and MessageCenterNewAdapter takes an item-click listener with the (adapter, view, position) signature, so they probably come with load-more support built in. I'd rather hand pagination to that support than pull the scroll listener into a shared helper or add a footer view by hand. The adapter then owns the "is loading" guard and the footer state, and each screen only reports outcomes. The wiring becomes setOnLoadMoreListener with a lambda calling getNews(mPage + 1), passing the RecyclerView. The layout manager no longer needs a local, and mHasMore, mLoading and the androidx NonNull import all go away.

On success, after setNewData or addData, I call loadMoreEnd when the page has fewer than PAGE_SIZE items, and loadMoreComplete otherwise. That keeps the old "full page means there may be more" rule. On failure I call loadMoreComplete, so the adapter leaves its loading state and another scroll can retry. That matches what clearing mLoading used to allow. A refresh fetches page 1 through the same path, so the end or complete call after setNewData should reset the footer correctly. I should check how the adapter treats loadMoreEnd followed by setNewData, to be sure a refresh re-enables loading more. The same edits go into MyBanJianActivity's getBj and MessageCenterActivity's getMsgList, which use the same callback shape.

A test should check four behaviours: reaching the bottom of a list with a full first page asks for page 2, a short page stops further requests, a failed page-2 request can be retried by scrolling again, and pull-to-refresh after the end brings loading more back. Running this on all three screens would confirm they now act the same.